The test classes carry cryptic job numbers like J26, J30, J36 and J41 in their Javadoc, and their scratch namespaces are named after them, for example /test-j26-… and /test-j41-…. Those codes mean nothing to anyone reading the tests or looking at the leftover namespaces on a test server. The comments should simply describe the behaviour under test, and the namespace prefixes should say which feature created them.

In SinkTransferTaskTest the class comment starts with "J26/J30/J36" and "J41" in front of the real description. Each test builds a unique namespace from a fixed prefix plus System.nanoTime(): "/test-j26-" for the transcoding send, "/test-j26-cancel-" for the cancel case, and "/test-j41-" for re-attaching in a later session. The other test classes do the same with J20, J25, J27, J31, J32, J35, J37, J38, J39 and J40. When a run leaves namespaces behind, nobody can tell from the name which test made them. I'll remove the codes from the comments and replace each prefix with a word for the feature: "/test-sink-", "/test-sink-cancel-" and "/test-reattach-" in this file, and "drop-ns", "destroy", "modify" and so on in the others.

I only touch the prefix. The nanoTime suffix stays, so names stay unique across runs and a cancel namespace can't collide with a plain sink one. I'm renaming rather than deleting the comments, because the descriptions are useful once the codes are gone. Every new prefix has to stay a valid namespace path, so the leading slash stays where it was, and AssetLauncherTest keeps its bare file-name form. I should also check for any cleanup that matches namespaces by the old "test-j" pattern. Behaviour doesn't change, so the existing tests passing as before is enough to confirm it.